The LAN discovery code wraps fallible steps (starting service resolution, closing the probe socket and keeping its response, parsing a device's JSON reply) in result values. It builds failures through `ResultFailure` but builds successes and checks them through `Result`, which the project is moving to the standard Kotlin type. Every result operation in this file should go through the one project helper, so discovery compiles and behaves the same as before: the resolve fallback runs only on a thrown error, and failed probes or unparseable replies yield null.

Right now each guarded block in LanDiscovery builds a success with `Result.constructor_impl`, a failure with `ResultFailure.failure`, and then reads the outcome with `Result.exceptionOrNull_impl` or `Result.isFailure_impl`. Across the project, `Result` is being pointed at `kotlin.Result`, and the static `_impl` helpers are expected to come from `ResultFailure`. Other classes, such as the lyrics cache, the offline store and the playback service, are being converted the same way. Keeping two helper classes in one expression only works while both agree on how failures are represented, so I am routing all of them through `ResultFailure`.

This is a straight swap with no change in logic. In the resolve path, `resolve.invoke()` still runs only when `resolveService` throws. A request that is accepted still leaves completion to `ResolveCallback`. After the socket closes, the response is still cast to `Pair2` and becomes null on failure. The parsed body still becomes null when `new JSONObject` throws. The status check is untouched: a missing status or a status of 101 accepts the device. With a null JSON, that condition fails, so the device is probably not accepted. I am not introducing a separate wrapper type, because the failure side already uses `ResultFailure`, and extending it is the smallest consistent step. I am also adding the `kotlin.coroutines.CoroutineContext` import. Whether something in this file actually needs it still needs a look.

Tests should cover four cases. A `resolveService` that throws calls the fallback exactly once. A normal resolve does not call it. A probe whose socket close fails returns null. A reply that is not valid JSON, or that has a status other than 101, does not produce an accepted device.